The membership merchant list screen, like its sibling membership screens, still wraps nearly every view lookup in an explicit cast such as (TextView) or (RecyclerView), even though the support library's findViewById is generic and infers the type from the variable it is assigned to. Lint flags each of these as a redundant cast, which buries real warnings and makes the setup code noisier than it needs to be. I want these lookups cleaned up so the screen reads cleanly and the warnings go away, with no change to how the screen behaves.

Right now the activity does its view wiring in several places: the StateViewHolder and HotelViewHolder constructors, showCalendarDialog, and the big setup block that creates the toolbar, drawer, search input, date and theme labels, travel list and floating action button. Each lookup is written as a cast around findViewById, for example drawerLayout = (DrawerLayout) findViewById(R.id.drawer_layout). These casts are left over from before findViewById had a type parameter. With the generic form, which returns T extends View, the compiler infers T from the assignment target, whether that is a field like hotelsRecycler or a local like titleLayout, so each explicit cast repeats what the declaration already says.

The fix is to drop the cast wherever the call's result is assigned straight to a variable of the wanted type. I could instead give an explicit type argument or pull the lookups into a helper, but neither adds anything here. The assignment target already carries the type, and the sibling screens I am touching in the same pass, Membership_Package_List, Membership_Details and Membership_List, get the same plain treatment. Keeping one style across them matters more than any cleverness.

Behaviour should not change. Because T is erased to View, the compiler still inserts a checked cast at the assignment. If a layout ever held the wrong widget type for an id, it would still fail with a ClassCastException at the same line it fails on today. Null results also behave the same: a missing id still gives null, and the next call on it, such as adsText.setVisibility or bigTitle.setTextColor, fails just as before. The one thing I have to watch for is a call whose result is not assigned to a typed target, such as a chained call or an argument to an overloaded method. There inference might settle on View, and removing the cast would either break compilation or quietly pick another overload. Every site I am changing is a plain assignment, so this does not come up, but I will let the compiler confirm it.

I am not trying to be exhaustive in one sweep. In HotelViewHolder the type, name and price lookups keep their (TextView) casts for now. In the package list file, packageList and image likewise keep theirs. Those are harmless and can be tidied later, and leaving them keeps this pass small. Nothing else in the file needs to change: the field and local declarations already have the right types, and the listener wiring that follows, such as MerchantSearchClearListener and MembershipListCloseListener, uses the variables exactly as before.

What else needs a look is the build setup. The generic findViewById comes from API 26 and the matching AppCompat versions. The project's compileSdk and appcompat dependency probably already meet that, since lint is raising these warnings, but I want to check before relying on inference. I also need to check that any other module compiled against an older SDK is not sharing this code.

For verification, the main guard is that the project compiles and that lint no longer reports redundant casts at these sites. A smoke test should open the merchant list screen, inflate both the state and hotel rows in grid and list mode, and open the calendar popup. That confirms every view still resolves to the expected type and the screen renders as it did before.